The leave tests and the finance tests each carry their own private copies of the same server helpers: logging in as another user, reading the first id from a reply, and form-posting to the test server. The copies drift and clutter both classes. The leave tests should reuse the finance tests' helpers so that there is one implementation to maintain.

Right now FinanceTest has private static session, firstId and post. post builds its URL from server.baseUrl(), which ties it to the stub server instance held by that class. LeaveTest repeats all three methods word for word, along with the HTTP, URL-encoding and regex imports they need. I want LeaveTest to call FinanceTest.session and FinanceTest.firstId directly. That means dropping private from these helpers. Package-private is enough because both classes sit in the same package. I'd rather not pull them into a new helper class for such a small set.

The catch is post. When it is called from LeaveTest, the base URL has to be the server that LeaveTest started, not FinanceTest's static field. I'm switching it to read the system property ris.base.url, which probably gets set by whichever test class starts the server. That still needs a look, to confirm every test class sets it before it posts. I'll also add a doc comment saying so. In LeaveTest I'll delete the duplicated helpers and their imports, and check whether it still calls post unqualified, or whether it needs a static import or FinanceTest.post. The existing tests, such as refusal and make-up approval, should pass unchanged against the leave server.